Today every fragment says it is page-configurable and offers a privacy-mode toggle, though only fragments shown as a top-level screen in the root container need the page menu and the hidden-values toggle. These top-level traits should belong to root-container screens only, not to every fragment.

Right now BaseFragment implements IPageConfigurable and defines isPrivacyModeToggleEnabled() returning true, so every fragment claims the page menu (configItemsList) and the privacy toggle. That holds even for fragments nested inside other screens, where neither means anything. RootContainerActivity already has an empty marker, IRootContainerFragment, for fragments that may be shown top-level. So I move both traits onto that marker: it extends IPageConfigurable and gets a default isPrivacyModeToggleEnabled() returning true. BaseFragment then drops both.

A default method on the interface keeps current behaviour for root fragments that don't override it. Fragments that override isPrivacyModeToggleEnabled() need to implement IRootContainerFragment, or their override stops mattering. Any fragment implementing IPageConfigurable methods must now get them from the marker. Code that checks these traits through BaseFragment probably needs a look, likely switching to an IRootContainerFragment check. A test should confirm that a root fragment that doesn't override the default still shows the toggle, and one that overrides it to false hides it.